The login-other-account request still uses the old account, session and listener types. Meanwhile the other login and registration requests, the guest-login listener and the user-info request are moving to User, UserSession, TaskListener and CompositeTask. Until it matches, callers built on the new task framework cannot construct it or read its result, and the module stays split across two session models. The request should behave exactly as before on the new types.

Right now LoginOtherAccountRequest takes a RequestListener2 and a TaskContext. It keeps its parsed result as an Account built with Account.fromJson, and reportSampledLatency returns that Account. When it handles the response it reads the previous account from UserSessionManager and sets HipuApplication's accountSwitched flag. It then stores the cookie on UserSessionManager without checking for emptiness, and binds the Xiaomi push token only if the cookie is non-empty. The sibling requests (MobileRegisterRequest, GuestLoginRequest, LoginRequest) are being moved to TaskListener/CompositeTask and User/UserSession in the same pass, so this class has to follow or it won't fit the new base usage.

I'm doing a straight type rename rather than reworking anything. I keep the unconditional setCookie and the accountSwitched comparison as they are, because the comments describe that ordering on purpose: the previous user is read before the new cookie is stored. Tidying that belongs in a separate change. The method name reportSampledLatency is unclear for something that returns the user, but GuestLoginListener now calls it on its request, so I leave it alone. Any remaining callers of this request's constructors or result type probably still need a look. A test should check three things: a null response gives a null user; a differing or absent previous user sets accountSwitched; and the push token is bound only when the cookie is non-empty.